Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 or 23. Readers can't tell which release each number means without looking it up. Every such check should name its platform version explicitly, and no check's behaviour should change.

In OverlayPermissionChecker, both isOverlayPermissionGranted and checkOpAllowed gate on SDK_INT >= 19 before calling into AppOpsManager. That 19 is KitKat, the level where AppOpsManager became public API. The literal hides that, so the guard reads as arbitrary. The opcode 24 passed to checkOpAllowed is a different kind of number, an app-op code rather than an API level. It already has a comment, and I'm leaving it as is. I also won't touch the string passed to getSystemService.

I'll swap 19 for Build.VERSION_CODES.KITKAT in both places. The constant has the same value, so the comparison and the >= bound stay exactly the same. I'm not restructuring the checks or raising the minimum SDK, because the goal is readability only. The same swap goes into the other version checks in the project, including the ones using ==, >, and the fully qualified android.os.Build form. A test, if any, should confirm the overlay check still returns true below KitKat and consults AppOps at and above it.